When a topic detail fails to load, the screen ends up in a bad state. For the special-topic and general-view paths, a failed request never reaches the listener, so the page is left waiting. For a special topic, a successful response that carries no data crashes with a NullPointerException. Every failure should reach the listener the same way, as a completion with no content. The web view client should then handle that without crashing and leave the current activity status unchanged.

The presenter has three callbacks. Only one of them reports failure, calling listenner?.onComplete(null) from its handleFailure. The failure handlers of SpecialDetailCallback and GeneralViewCallback are empty, so on those paths the listener is never called. In SpecialDetailCallback's success handling, creator, isJoin and upNum are read with `?.`. After them comes `data!!.activityStatus`, so a successful response with null data throws before the remaining fields are read.

I want one contract: null passed to onComplete means "no content". The third callback already works this way, so I'm making the other two match it rather than adding a separate error callback to the listener interface. That would touch every caller for little gain.

In the special success path I check `data == null` before reading activityStatus, report onComplete(null) and return. The three null-safe reads before the check still run, which does no harm, because nothing is delivered. After the check, data is smart-cast, so the later reads need no `!!`. Both empty handleFailure bodies now call listenner?.onComplete(null). I'm also updating the comment in the third callback, which claimed it was the only one that reports failure.

The consumer has to change with this. DetailWebViewClient's onComplete does `json!!.activityStatus`, so sending null more often would turn silent hangs into crashes there. It has to use `json?.let` so the status stays as it was. It still calls activity.setTopicDetail(json) with a possibly null json, and I need to check that method handles null. setLoadingVisible(true) still runs in both cases.

Tests should cover three things. A special-detail success with null data must produce exactly one onComplete(null) and no exception. Failures on the special and general-view paths must each call onComplete(null). The web view client must handle null without changing the activity status.